The repeat-album picker screen no longer builds against the current shared album code. It still calls members and constructors that have changed: the folder model's media list property, the folder adapter's list field, the click-callback constructor, and the RecyclerView calls for item spacing, list submission and scrolling. It also creates its layout managers without a context. The screen should compile again and behave as it did before. That means a vertical folder list, a four-column media grid, and a horizontal strip of chosen items that scrolls to the newest one. Until it builds, the picker cannot ship.

AlbumRepeatActivity sets up three RecyclerViews inside its binding block. rvFolders uses a FolderListAdapter, rvMedia uses a MediaGridAdapter2, and rvSelected uses a RepeatAlbumAdapter with spacing taken from R.dimen.repeat_album_list_space. It then loads folders and refreshes the selection count. Several of these calls no longer match the classes they target. The layout managers are built as LinearLayoutManager(1), LinearLayoutManager(0) and GridLayoutManager(4), with no context. The spacing decoration goes through rvSelected.i(...). The selected adapter is fed with d(selections), and the strip scrolls through g0(size - 1). refreshMediaItems reads currentFolder?.mediaList, and the folder refresh writes folderAdapter.folderItems. The click handler is MultiCallback(this, ResultSpec(21)), which relies on a callbacks.ResultSpec import, and the media action handler comes from actions.FolderMediaActionHandler.

The cause is that the shared pieces moved. The sibling AlbumSelectedActivity now builds MultiCallback with a plain Int. FolderListAdapter now reads data.curMediaList for counts and thumbnails, so FolderMediaItem exposes curMediaList rather than mediaList. This screen was never brought along with those changes. The fix is to follow the same shapes the other screen already uses, not to bring back shims. I pass 21 straight to MultiCallback, drop the ResultSpec import, and point the FolderMediaActionHandler name at app.folder.MediaActionHandler through an import alias. The alias keeps the call site in the mediaAdapter construction unchanged. The folder-row listener, MediaActionHandler(this, 25), should resolve to a handler that sets currentFolder, calls refreshMediaItems and closes choose mode. I still need to confirm which MediaActionHandler that name actually resolves to in this file.

For the RecyclerView calls I use the standard named APIs: addItemDecoration, submitList and smoothScrollToPosition. For the layout managers I use the real constructors. The folder list becomes LinearLayoutManager(this@AlbumRepeatActivity, 1, false), which is vertical and not reversed. The selected strip becomes the same with orientation 0, so it is horizontal. The grid becomes GridLayoutManager(this@AlbumRepeatActivity, 4). Inside the binding's run block, `this` is the binding, so the activity has to be qualified explicitly. That matches how the adapters in the same block are already built. Passing false for reverseLayout keeps the item order as it was.

Some existing behaviour has to stay intact. The scroll to size - 1 is still guarded by the size > 0 check, so an empty selection never asks for position -1. smoothScrollToPosition animates, where the previous call may not have. I accept that, because the strip should visibly follow the newest choice. In refreshMediaItems, a null currentFolder still leaves the grid's old items in place. In the folder refresh, null folders still leave the adapter's previous list alone while notifyDataSetChanged is still called. I only rename the field to folders and keep the ArrayList copy, so later changes to the caller's list don't leak into the adapter. The rvFolders.post callback still runs after layout and is left as is.

Beyond this file, the folder adapter field rename, the curMediaList rename on FolderMediaItem and the MultiCallback constructor need to agree everywhere. The sibling activity and FolderListAdapter already reflect them. The binding class for this screen should expose rvFolders, rvMedia and rvSelected as RecyclerViews so these calls type-check. Other users of the old names probably exist and should be searched for.

A test should check that the screen inflates, that the folder list is vertical, that the chosen strip is horizontal, and that the grid has four spans. Choosing items should update the strip and scroll it to the last index. Clearing to zero items should not throw. Tapping a folder should fill the grid from its curMediaList. A null folder list should keep the previous folders shown.